The flag classes in the AMCUIP packet definitions name their boolean bits only by position, such as bit3Flag and bit7Flag. Someone reading the param-operation response cannot tell that bit 3 is what makes GlobalReqStatus present. These flags should get names that describe what they control, so the packet layouts read clearly and are easier to maintain.

At present, the flags class inside AmcuipPckParamOperationResponse has a statusBits range over bits 0–2, a BooleanFlag at bit 3 called bit3Flag, and one at bit 7 called bit7Flag. GlobalReqStatus is tied to bit 3 through FlagPresence, so bit 3 is in effect the "global status present" indicator. I will rename it globalStatusPresent. I will rename bit 7 to extendedFlag. That is a guess at its meaning, because nothing in this class uses it. The bit indices stay as they are, so the wire format does not change. Only the Java field names change.

The message-operation and position-history responses use the same flags layout and should get the same names. The requests should be named after what their bit actually gates, for example messageCodePresent and positionCodePresent, not one name applied everywhere. These are public fields, so any caller that uses bit3Flag or bit7Flag directly still needs a search and an update. A round-trip encode/decode test should confirm that GlobalReqStatus is serialized exactly when globalStatusPresent is set.